The packet decoders cast every value they read to its boxed type, for example (Double) or (Integer), even though the stream codecs already hand back the right type. The extra casts clutter the read code, and they should go without changing what gets decoded.

Right now UpdateServerConfigPacket's decode reads four fields in order from class_9135 codecs: a multiplier, a timeout flag, the timeout seconds and an admin flag. Each read carries an explicit cast such as (Double) or (Boolean) before it is unboxed into the local variable. The codec fields are typed stream codecs, so the cast is probably redundant. I'll confirm that the generic types line up, because if a field were a raw type, dropping the cast would not compile. The other packets (reward command, dialogue, skin, music, team) have the same pattern, so I'm cleaning them all at once to keep them consistent.

The read order stays exactly the same, and no range checking is added. Unboxing still happens when each value is assigned to its primitive local. A round-trip encode/decode test for each packet should check that every field comes back identical.